Toggling a favourite in the VOD/series list does not reliably trigger the cloud favourites sync. The sync check runs before the background favourite work has finished. Often no sync happens, or it acts on leftover state from an earlier toggle. The sync should react to the toggle that was just made.

Right now, in VodSeriesListAdapter3, the favourite toggle runs an AsyncTask and then calls execute(). The cloud-sync check comes straight after execute() in the calling method. That check requires the remote config flag to equal "true", a non-null connectionInfo, and a non-empty mediaType. But mediaType is written by the background work, so the check reads it before doInBackground has run. On a first toggle it is probably still empty, so syncCloudFavourites is skipped and the method logs "favouriteTask: error". A later toggle may instead see a stale value.

The fix is to move the check into onPostExecute, just before the RefreshEvent post. By then the background work has set mediaType, and the check runs on the main thread. The other list adapters have the same pattern, so they need the same move. A test should toggle once with the flag on and assert that sync starts on that first toggle using the just-written mediaType.